The schedule screens have small readability problems that make them harder to maintain. Local dialog variables are misspelled ("Dailog"). The requirement detail screen tests a bare result code of 1 and relies on a comment to explain it. The lock/reserve screen has a misspelled entry-point method and passes intent extras as raw string keys. Clean these up without changing behaviour.

In the requirement detail activity, the lock and cancel cases each build an InfoDialog in a local misspelled as relockDailog or cancelDailog. The lock case is also not a re-lock, so I'll name them lockDialog and cancelDialog. onActivityResult compares resultCode to the literal 1, and the comment has to explain that RESULT_OK is -1. Android's RESULT_FIRST_USER is 1, so using that constant keeps the behaviour and lets the comment shrink. The part that matters stays as it is: only that code closes the screen and passes it on through setResult, so callers can still tell a re-lock from the RESULT_OK sent after a lock or cancel.

Elsewhere I'm renaming doWithEntrace to doWithEntrance along with its call site and comment, and renaming sc to schedule. The raw "choices", "title" and "content" keys become constants owned by SingleChoiceActivity and ReminderActivity. I still need to check that those constants hold the same strings the receivers read, or extras will silently go missing. For a test, I'd confirm that a result of 1 from CalendarActivity still finishes the detail screen with 1, and that RESULT_OK does not.